On the custom background screen, tapping the camera or album tile asks Android for a runtime permission. There is a concern that the permission requested might not be one the app declares in its manifest. Android silently denies undeclared permissions, so the camera or gallery would never open. We want a regression check that the permissions these two tiles request are among those the app declares.

CustomBackgroundActivity lists its tiles in the RecyclerView custom_bg_recycler, and the first two children are probably the camera and album tiles. A click on each probably goes through a runtime permission request, but nothing in the current tests ties the permission string to what the app declares. The existing tests check what happens after an image is picked, such as the CustomStyleActivity intent and its original_image_uri extra. None of them look at which permission is asked for. A drift would go unnoticed, for example when the request string and the manifest entry change separately, or when a storage permission is renamed between API levels. Android denies a request for an undeclared permission, so the user would simply see nothing happen.

I will compare the request against the package's own declared permissions rather than hard-code CAMERA or READ_EXTERNAL_STORAGE. That way the test survives a legitimate switch to a different permission and only fails when the two disagree. I get the declared list from PackageManager with GET_PERMISSIONS and wrap requestedPermissions in a list. I wait with DiyFragmentTest.await until at least two tiles are laid out, then click each one. After each click I read the first entry of the shadow's getLastRequestedPermission and assert that the declared list contains it, using the permission name as the failure message. This needs new imports for PackageManager, Arrays and List. No production code should need to change unless the assertion exposes a real mismatch.